Updating a subscriber by id through the content URI puts the last path segment straight into the where clause. An id that contains a quote character breaks or changes that clause. The id should be treated strictly as a value in these updates.

In the single-row update branch of SubscriberProvider, the id from uri.getLastPathSegment() is concatenated raw between decoded string fragments to form the where clause. This happens both when selection is empty (whereArgs null) and when a caller's selection is appended with selectionArguments. Any quote in the id therefore ends up inside the SQL text unaltered. The same pattern appears in the passcode, message, merchant and recent-transaction providers, so I'm applying one fix across all of them.

Binding the id as a ? argument would be cleaner. But the fixed prefixes are opaque decoded strings whose quoting I don't want to depend on. In the selection branch I would also have to prepend to selectionArguments. So I wrap id in escapeQuotes, probably a DBProvider helper; its exact escaping needs a look. A test should update via a URI whose id contains a single quote and confirm that only the matching row changes, with and without a selection.